The billing setup listener is tied to an in-house setup interface and reads the response code from an unclearly named field on the result. It cannot be handed directly to the Play Billing client's connection call. It should accept the library's own setup-finished and service-disconnected callbacks, so that setup success and failure reach the app the same way as the other billing listeners.

Today `BillingSetupListener` implements `SetupListener` and overrides `onSetupFinished` and `onDisconnected`. It reads `billingResult.a` as the response code. On 0 it calls `onSetupSuccess` on `manager.listener.subscriptionManager`, typed as `SubscriptionManager`. Otherwise it logs and passes a localized message to the `ClosingCallback`. The product query and consume handlers are moving to the library's listener interfaces (`BillingClientStateListener`, `ProductDetailsResponseListener`, `ConsumeResponseListener`) and to accessors such as `getResponseCode()`. This class needs the same treatment or the connection code will not compile against it.

I implement `BillingClientStateListener` and rename the overrides to `onBillingSetupFinished` and `onBillingServiceDisconnected`. I read the code through `getResponseCode()`. The local type becomes `BillingManager`, matching the renamed utility that the other handlers now import. Disconnect stays a no-op, as before, and the failure branch is left alone. Elsewhere, the type of `subscriptionManager` on `manager.listener` still needs a look so it really is `BillingManager`. Wherever `PurchaseManager` starts the connection probably needs to pass this listener straight to the client. A test should check that code 0 calls `onSetupSuccess` exactly once, and that a nonzero code reaches the callback with a localized message and does not call `onSetupSuccess`.